TabPositionArgFragment is written against a set of opaque names: its interfaces, view notifier, fragment builder base, lifecycle overrides (I2, L2, m2, q2, t2), the argument accessor i1 and view lookup e0. It is hard to read or verify that these are the real Fragment lifecycle callbacks and view-injection hooks. The fragment should be expressed with the standard Android Fragment methods and the AndroidAnnotations view-notification and builder API. That way it reads like the sibling deposit/withdraw fragments, and its tab-position restore behaviour can be reasoned about and maintained.

Today the fragment implements a_2 and b_2 and holds a c_2 instance as its injector. It overrides methods named I2, L2, P0, e0, m2, q2 and t2. From their bodies I can tell what they are. I2 writes "tabPosition" into the out bundle, so it is the save-state hook. L2 takes a view and a bundle and then notifies the injector. m2 swaps the injector in around super and restores state. q2 inflates and stores rootView, and t2 clears it. e0 looks up a view by id, and i1 hands back the argument bundle. The behaviour is sensible, but nothing in the names ties it to the Fragment lifecycle or to the AndroidAnnotations HasViews, OnViewChangedListener and OnViewChangedNotifier contracts. The builder extends x9.c_2, has a c() factory method and reads a field called a, and none of that is readable either.

The fix is to speak the framework's vocabulary directly. The overrides become onSaveInstanceState, onViewCreated, onViewChanged, internalFindViewById, onCreate, onCreateView and onDestroyView. The type names become HasViews, OnViewChangedListener and OnViewChangedNotifier, with registerOnViewChangedListener, notifyViewChanged and replaceNotifier in place of b, a and c. The builder extends FragmentBuilder and implements build() with setArguments(args). I rename rather than wrap because a thin adapter layer over the unclear names would keep two vocabularies alive. The other fragments in this package, such as PlainTabFragment and WithdrawHelpFragment, get the same treatment, so they must stay consistent with this one.

The ordering inside onCreate has to stay exactly as it is. The notifier is swapped in first. Then injectAndRestore reads the argument "tabPosition" before the saved state and registers the listener. Only after that does super.onCreate run, and the previous notifier is put back afterwards. That ordering is what makes a saved tab win over the argument on recreation. It also makes currentTab set before the superclass's onCreate sees it. The containsKey guard in restoreTabPositionFromArguments must keep leaving currentTab alone when the key is absent or the bundle is null. getArguments returns a Bundle, so assigning it to the existing BaseBundle local still compiles.

Several edge cases need to hold. internalFindViewById must still return null whenever rootView is null, which covers before onCreateView and after onDestroyView clears it. onViewChanged still only calls initTabs, and it must fire from onViewCreated after super.onViewCreated. The save key "tabPosition" stays identical across save, both restore paths and the builder's setter. Some comments still mention m2, q2 and t2. I keep this change to code identifiers, and those comments are worth revisiting afterwards.

Other places also need attention. Anything in the project that still calls the old short names on these fragments, such as builder().c() or direct calls to lifecycle methods, probably needs updating. I should also check that the superclass DepositTabsFragment exposes onCreate, onSaveInstanceState and the rest with matching signatures, so the @Override annotations compile. The AndroidAnnotations API dependency must be on the classpath for FragmentBuilder and the view classes.

A test should pin down a few things. An argument of tabPosition 1 yields tab 1. A saved-instance bundle overrides the argument. An argument bundle without the key leaves currentTab unchanged. onViewCreated leads to initTabs being called. internalFindViewById returns null after onDestroyView. The builder produces a TabPositionArgFragment whose arguments are the ones it was given.